On a category's goods page, opening the compare list takes the "load more" footer away from the main goods list, because both lists try to show the same footer view. Each list should keep its own working footer. Also, each parsed goods item stores the discounted price (`price_with_rate`) as its original price and the list `price` as its current price. The screen only looks right because the adapter swaps them back, so any other reader of a goods item gets the two prices the wrong way round. The discounted price should be the current price and the list price the original.

Right now the setup inflates one `footer` from `R.layout.footer`. When the compare adapter `Adapter_bi` is first built, that same `footer` is passed to `addFooterView` on `prgv_bi_view`'s ListView. A View can have only one parent, and the main list probably uses `footer` too. So the two lists fight over it, and one loses its "loading more" row. I inflate a second footer from the same layout just for the compare list and keep a handle on its `footer_txt` text view, so its text can be set on its own. `Ac_found_detail` has the same pattern, so it gets the same fix. The fields for the new view and text view may still need declaring, and I should check where `footer_txt` is already used.

On prices, the parser puts `price_with_rate` into `setOrigin_price` and `price` into `setNow_price`. The adapter then writes origin into `guang_item_now_price` and now into `guang_item_old_price`. The two mistakes cancel out on screen, but the model is still wrong. I want to fix it at the source: the parser maps the discounted price to now and the list price to origin, and the adapter binds each view to its matching getter. Swapping only the adapter would keep the wrong field meanings for anything else that reads `Goods`. Swapping only the parser would flip what users see. What users see on this list stays the same.

A test should open a category and check that the first row shows the title, now price and old price the correct way round. It should then open the compare list and check that the main list and the compare list each still show their own footer.